Some spots in AudioCacheService carry needless code that lint and the IDE flag. A cast on the notification builder does nothing, startDownload assigns a throwaway variable, and the notification channel setup uses single-use locals. This is cleanup only. Downloads, notifications and the "audio_cache" channel must behave exactly as they do now, but the code should read more directly.

In getNotificationBuilder, the result of new NotificationCompat.Builder(...) plus the chained setters is cast to NotificationCompat.Builder. The setters probably return the builder type already, so the cast is redundant, which is why it gets flagged. I'll drop the cast and leave the chain as is. In startDownload, startedDownload is set to false and then overwritten at once by queueDownload(uri, false, false, null), so the method can just return that call. In the setup that runs on Build.VERSION_CODES.O and above, name and importance are each used once. I'll inline them into the NotificationChannel constructor and keep the same id "audio_cache", the same string resource and IMPORTANCE_LOW. The lockscreen visibility call and its comment stay as they are.

I'm not going further, for example into a shared helper for channel creation, because that would change structure beyond a lint cleanup. Nothing outside this file should need changing, since no signatures change. startDownload still returns whatever queueDownload returns. A test only needs to confirm this: startDownload's return matches queueDownload's, and the channel is still created with the "audio_cache" id and low importance on O and later.